Routes and maps break as soon as a place name holds anything but plain ASCII letters, digits and spaces. A destination like "Zürich" goes out unescaped, so the directions request can be wrong. Non-ASCII text in the returned directions comes back garbled, so step instructions show broken characters. A name containing "&", "#" or "|" breaks the request parameters. The route map also draws both endpoints with the red marker and never uses the blue one. Wanted: any place name, including accented and non-Latin text, round-trips correctly through the directions search, the step details and the map, with the source shown in blue and the destination in red.

Today `HttpUtil.encode` walks the characters of a string and only turns spaces into "%20". Both request builders assemble the full URL first and run `encode` over the whole thing afterwards. That is why the method has to leave "&", "=", "|" and ":" alone. The result is that a user's text is sent with every other character raw. An "ü" leaves as a single char whose bytes depend on how the connection serialises it. An "&" in an address starts a new parameter, and "#" cuts the query off. The encoded polyline from the directions response is full of punctuation and is appended to the map URL unescaped as well.

The fix I want is to stop encoding assembled URLs and encode each value on its own. Once `encode` only ever sees a single value, it can escape everything that is not unreserved. So I keep letters, digits and "-_.~". Every other byte of the value's UTF-8 form becomes %XX, upper-case hex, with a leading zero for values under 16. I mask each byte with 0xff so that bytes above 0x7f do not go negative before the hex conversion. If the platform somehow lacks UTF-8, I fall back to the default `getBytes` rather than fail. Patching the whole-URL approach to special-case more characters would never be right, because the same character can be a delimiter in one place and data in another. Commas in coordinates like "48.85,2.35" will now go out as %2C. That is standard percent-encoding, and the service should decode it the same way.

The static map URL has its own bug. It appends "&markers=color:blue" with no location. Then it puts source and destination together under one red markers parameter, with the source directly behind a "label:". I'll give the blue marker the encoded source and the red marker the encoded destination. The style strings keep their literal "|" and ":" as delimiters, and `encPolygonLines` gets encoded too.

On the response side, the directions body is read with `dis.read()` one byte at a time, and each byte is cast to a char. Any multi-byte UTF-8 sequence therefore turns into several Latin-1 characters. I'll wrap the stream in an `InputStreamReader` with "UTF-8" and read characters instead. The known-length branch still loops `len` times, but `len` counts bytes while the reader returns characters. With multi-byte text, the later reads hit end of stream and return -1, and those are already skipped. So the loop still terminates with the whole text. I'll word the comment as "reads" rather than bytes.

Decoding correctly here is not enough on its own. The XML string is later turned back into bytes with platform-default `getBytes` in `GMapDisplay`. `XMLParser.createParser` then builds its reader without a charset. Both need to become explicit UTF-8 so the text survives the trip into the parser unchanged. I should probably also check for other callers of `encode` that still pass whole URLs, since they would now have their delimiters escaped.

For tests, the midlet test should search with a non-ASCII destination such as "Zürich". It should assert that the step details show the accented name exactly, for example "toward <b>Zürich, Switzerland</b>". The XML parser test should feed text containing "ß" and get it back intact from `getText`. A direct check of `encode` is also worth pinning down: "a b" gives "a%20b", reserved characters like "&", "|" and "+" come out escaped, and a non-ASCII letter becomes its multi-byte %XX sequence.